Materialized views cannot be altered through the generic view producer, because it only accepts plain views. Altering a materialized view whose query changed should work the same way it does for a view: a changed query flags the definition for regeneration.

Today AlterView is bound to BasicView, and it extends AlterSourceAware. Its init adds DEFINITION_FLAG_ID based on checkQuery(). A materialized view also carries a stored query, but it is probably not a BasicView, so it cannot use this producer even though the logic it needs is identical. The bound is the only obstacle: the superclass is already generic over source-aware elements. So I relax the bound to BasicSourceAware instead of writing a separate AlterMatView that would duplicate the query check. I update the doc comment to mention materialized views as well.

I still need to confirm that checkQuery() and anything else in this class only use members available on BasicSourceAware. If they do not, widening the bound will not compile. Callers that instantiate AlterView with concrete view types should keep working. A test should alter a materialized view with a changed query and check that the definition flag is set. It should also check that an unchanged query leaves the flag off.